Sending our message server's models through a Parcel does not work. Android cannot find their CREATOR. Even if it could, reading one back fails whenever a field was left unset, and the flows often leave fields unset. A NotificationInfo also loses its encrypted content and MIME type on the way. NotificationInfo, SenderInfo, RegConf and PushToken should each come back from a Parcel equal to what was written, unset fields included.

In NotificationInfo the CREATOR is a plain val inside the companion object. Android looks for a public static field named CREATOR, and without @JvmField it probably does not see one. The private Parcel constructor casts each readValue result to a non-null type such as Long or String, so any field that was written as null throws. The order of reads and writes also no longer lines up: writeToParcel writes encryptedContent, but the constructor stops after encrypt and never reads it back. mimeType is neither written nor read, so it is lost.

I'm marking CREATOR with @JvmField and changing every cast to a nullable type. I'm also reading encryptedContent, then writing and reading mimeType last, so that both sides follow the same order: id, senderId, acceptTime, deliveryTime, content, encrypt, encryptedContent, mimeType. PushToken, SenderInfo and RegConf have the same CREATOR and cast problems, so they get the same treatment. The pushTokens list in RegConf is still cast as non-null, and I want to check how it is written. The test should round-trip each model through Parcel.obtain with writeParcelable and readParcelable, leaving fields unset on purpose, and assert equality. The cases are a NotificationInfo with no acceptTime or deliveryTime, a SenderInfo with only shortName, and a RegConf holding one PushToken that has no sign.